The two dispatch branches in the frame's four-argument apply, for dispatchEvent and dispatchGenericEvent, are hard to read. Their locals have meaningless names like string, string0 and objects, and the exception variables carry numbered suffixes. One try/catch wraps a comparison that can never throw, which suggests a type check that isn't there. I want these branches to read clearly, with names that say what each argument is. Behaviour must not change: the same WrongType argument positions, the same return values, and the same handling of null and non-FALSE values.

Case 14 casts arg1 through arg4 to Component, String, String and Object[], each in its own try block. A ClassCastException becomes a WrongType naming "dispatchEvent" and the argument position. It then calls this.$main.dispatchEvent, stores the boolean in a temporary, and maps it to Boolean.TRUE or Boolean.FALSE. Case 15 does the same for dispatchGenericEvent, except that arg3 becomes notAlreadyHandled through the comparison arg3 != Boolean.FALSE, and the branch returns Values.empty rather than a Boolean. That comparison sits inside a try that catches ClassCastException and reports position 3. A reference comparison cannot throw, so that handler is dead code. The existing comment already admits this, which is a sign the structure is misleading.

The code works; the problem is the names. string, string0 and objects say nothing about their role, and why the catch variables are called cce7, cce9 and cce11 is unclear. I'm renaming by role, based on the call sites. In dispatchEvent the second and third arguments are the registered component name and the event name, so registeredName and eventName, with args for the array. In dispatchGenericEvent the second argument is the event name. Each catch clause is its own scope and none overlaps the clause that catches the Component cast, so all of them can simply use cce.

I could keep the dead try/catch and just rename its variable, but that keeps the false impression that arg3 is type-checked. Instead I'll lift the comparison out on its own and keep the comment, reworded to state the rule plainly: anything other than the exact Boolean.FALSE constant, null included, counts as true. As a result no WrongType is ever reported for position 3 of dispatchGenericEvent, which matches what happens today. I'll also drop the temporary in case 14 and return the mapped boolean directly, since nothing else uses it.

Edge cases I must not disturb: a null arg4 still passes the Object[] cast and reaches dispatchEvent or dispatchGenericEvent as a null array, and the comment saying so stays. The argument positions 1, 2, 3 and 4 in case 14, and 1, 2 and 4 in case 15, must stay as they are. The surrounding catch of Throwable and the default branch to super.apply4 are untouched. Nothing outside these two cases needs to change, because only local names and control flow inside the branches are affected.

A test should pin down behaviour, not names. dispatchEvent should yield Boolean.TRUE or Boolean.FALSE to match the main object's result. A wrong-typed argument in each position should produce WrongType with the matching index. dispatchGenericEvent should get notAlreadyHandled as false only for Boolean.FALSE, and true for null or any other object, without throwing. A null fourth argument should reach both methods as null.